When a VBR cut is cancelled partway through, the cut file it has already started is never closed. It is left half-written with an open handle, which probably keeps it from being reopened or deleted on the card. A cut should always end with its output file closed, whether it finishes or is cancelled, and a failure to create that file should show up as soon as the cut begins.

Right now `run` keeps `out` null and creates the file inside the `write` helper on the first flush, once `part` reaches `partSize`. At the end it writes the last part and closes only if `progress.cancelled` is false. A cut cancelled after the first flush leaves an open stream behind. One cancelled before it leaves no file at all. So the outcome depends on timing. Guarding the close in the cancel path would still leave the lazy creation and its null checks. I'd rather create the stream once, up front, with `a.create(...)`. Then every later flush is a plain write and reset, and the end always writes what is left and closes. A cancelled cut now leaves a closed file holding the frames cut so far. The exception path still doesn't close `out`, which needs a separate look.

Because `c_3` is now read as soon as the cut starts, the callers in MP3Tools must set `c_3 = dest` before calling `a(...)`. This holds for both cutters, since `a` probably starts the worker at once. A test should check that a finished cut writes the expected bytes under the destination name. It should also check that a cancelled cut leaves a closed file that can be deleted.